The group screens no longer build because the dialog, adapter, action DTO, user position, presenter and view model classes they use are being rewritten with Kotlin-style properties. The callers still use the old Java-style setters and getters. The group recommendation view needs to compile against the new APIs. The join-code dialog and recommendation item clicks must work exactly as before: same title and hint, six-digit numeric input, the same keyboard options, the same tracking events on OK and Cancel, and the same action-type routing.

In GroupRecommandationView, the recommendation adapter's click handler is registered through setOnClickItem, and the item action is branched on action.actionTypeEnum. The join-code InputDialogFragment is configured through setTitle, setHintText, setInputFilters, setInputType, setPrivateImeOptions and the two setOn…ButtonClickListener calls. The classes behind these calls now expose mutable properties instead, probably including function-typed listener properties. ActionDTO now offers getActionTypeEnum() as a plain function rather than a property, so the old call forms no longer resolve. The fix at the call sites is to assign to the properties: onClickItem, title, hintText, inputFilters, inputType, privateImeOptions, onPositiveButtonClickListener and onNegativeButtonClickListener. The `when` on action type calls getActionTypeEnum() directly.

I keep the lambdas' shapes intact. The positive listener takes the entered string, and the negative one takes no argument, so `{ ... }` still fits if its type is () -> Unit. I still need to confirm the exact function types and whether they are nullable. Nothing changes in behaviour. Both title and hint still come from message_input_join_code_title. The filter stays LengthFilter(6), the input type stays TYPE_CLASS_NUMBER, and the private IME string stays the same. The OK path still logs its event and calls getGroupByJoinCode, and Cancel still logs its event.

The same migration has to run through every other caller. GroupNotJoinedView uses the dialog and UserPosition's isPro/isNormal/isStudyMate. GroupCreateActivity uses the dialog, presenter adapters and the confirm dialog. There, PickerDialogFragment moves the other way, to explicit setters. PostWriteInterfacesImpl uses the view model getters. A check should confirm that the join-code dialog still rejects a seventh digit and shows a numeric keyboard. It should also confirm that OK and Cancel fire their respective tracking events, and that a WEB_INTERNAL item tap still opens WebViewActivity with the action URL.